The screen helpers in the tests click views with a raw performClick, which fires even when the view is hidden, detached, or has no size. A tap on something a user could never reach still passes, so the tests can prove flows that don't really work. Clicks should only succeed on views that are actually shown on a laid-out screen.

Today AwardScreens.details opens the awards tab by calling performClick on the tab bar's second child. It then calls performClick on the row's award_content_container to open the details. Neither call checks that the view is visible or has been laid out. Conversations already has a stricter tap helper. It asserts the view is non-null, isShown, and has width and height above 0, then clicks. But that helper lives in one package, so the award, circle and profile helpers never use it. My plan is to move that check into a shared Finger.tap in com.netease.date and route every test click through it, including this file's two clicks.

The tab bar and the content container are probably laid out, since the home activity is built with setup().visible(). Any view that is not will now fail loudly, and that is the point. The comment about the text passing taps to its spans still applies: we tap the container, not the text. What this should pin down is that details still reaches ActivityAwardDetails through a real, visible tap.